In AnnotationHandler, the methods that start background work in asynchronous mode give their local Thread variables names that are inconsistent and unclear. One is thFe, others use th_be with underscores and a "be" suffix that has nothing to do with what the thread does. Each local thread variable should be named after the operation it runs, in the same camel-case style, so that readers and maintainers can tell at a glance which task each thread belongs to.

Each public entry point in AnnotationHandler follows the same shape. It builds an AnnTaskManager and wraps a handler (ExtractHandler, InsertHandler or ParseHandler) as a Runnable. When m_iOpMode equals OP_MODE_ASYNCH it spawns a named Thread, starts it and returns an AnnTaskMonitor. Otherwise it calls run() inline. The thread names passed to the constructor ("Extract", "Insert", "Parse") are already meaningful. The Java local variables are not. The extract path uses thFe, and the insert path and both parse paths reuse th_be. That name looks copied from one method to the next and does not fit the camel-case used elsewhere, such as rnbl and annTskMgr.

I'll rename each local so it matches the thread's own name: thExtract, thInsert, and thParse in both parse overloads (the InputStream one and the URL one). Another option is one shared name like th in every method. That would be consistent, but it would lose the small hint about which operation the block starts. Matching the string label keeps the variable and the thread name in step.

These are method-local variables, so nothing outside each method can refer to them. The thread name strings, the mode check, the return values and the synchronous run() branch all stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles and the existing asynchronous and synchronous paths still pass.